The wallpaper test points the wallpaper URL system property at its local server and then clears the property when it finishes. That wipes out whatever value the test JVM started with. Later tests in the same run see a different setup than they would alone. The test should put back the original value.

Right now `startServer` overwrites `flow.wallpaper.url` with the address of the local `WallpaperServer`, and `stopServer` calls `System.clearProperty` on it. If the property already had a value before the test, probably a default supplied for the test run, it is gone for every test that runs afterward in the same JVM. Those tests then behave differently depending on run order. `System.setProperty` returns the previous value, so I can capture it into a field when I set the test URL and write it back in `@After`. That is simpler than reading the property separately first, and it keeps set and restore together. I still need to confirm the build really gives the property a value. If it were unset, restoring would pass null to `setProperty`, which rejects a null value.

Server shutdown and `setPremium(false)` stay as they are. A good check is that after this class runs, the property reads the same as it did before. Any test that relies on the default URL should then pass whether it runs before or after `WallpaperTest`.